In the car price list, stale data appears after a refresh. When the new fee package list is empty, the old packages keep showing. A row with no discount description also shows the strike-through text left over from a recycled row. The list should always match the current data.

In the update method, feePackageList is cut to the first 5 entries when the list has more than 5. It is set to the list only when list.size() > 0. So an empty list never replaces the previous one, and the adapter keeps drawing the old packages. I'll drop the size check so any non-null list, including an empty one, is taken as is. The comment already says list must be non-null, so no null guard is needed. Callers passing null would probably need a look.

In getView, tv_discountPriceDesc only gets text and the strike-through paint inside the branch where a discount description applies. With convertView recycling, a row without one keeps the text from whatever row used that view before. Adding an else that sets empty text fixes what is visible. The strike-through flag may still be set on the paint, but with empty text it doesn't matter.

Tests should cover three cases: an update with an empty list gives a count of zero; a list longer than 5 is cut to 5; and a recycled view for a row without a description shows an empty tv_discountPriceDesc.